In the puzzle view, every puzzle piece (a ColorParts object) is held in a local variable called "column". The pieces are not columns: they are freely dragged, rotated and dropped images. Anyone reading the rotation, drawing or touch-handling code is likely to assume a grid or column layout that does not exist. I want the local names in this view to say what the objects really are, so the code is easier to follow and safer to change. The rotation, drawing, dropping and selection behaviour must stay exactly the same.

The view iterates ActiveItems in several places, and each loop or block binds the current ColorParts to a local named column. The rotation routine looks for the first active item and calls Rotate with 10 or -10, depending on Clockwise. DrawImageRectangle takes the piece as a parameter and builds a red outline from its X, Y, width and height. The draw loop frees and removes any piece whose Y is greater than the screen height minus the body button height minus 20. Otherwise it draws the piece's bitmap and, when the piece is active and DrawAccesesories is set, its outline. The touch handler first tests the current Item and then scans ActiveItems from the end so the topmost piece wins. It uses strict comparisons, so a touch exactly on an edge is not a hit.

None of this has anything to do with columns. The comments around it already say "part", and the field that tracks the dragged object is moved_part. The variable name is the odd one out, and it suggests a layout model that the code does not have. That is the whole problem: it is a readability issue, not a behavioural one.

I will rename the local and the parameter to part everywhere it appears in this view. I will leave the ColorParts type, the ActiveItems list, the moved_part field and the method names alone. Renaming the type or the list would touch other files and widen the change for little gain. The local name is what a reader meets first, and fixing it brings the code in line with the existing comments. I also prefer one consistent name across all five sites rather than a different one per method. The same concept appears in rotation, drawing and hit-testing, and it should read the same way in each.

The main care point is scope in the touch handler. In the branch that handles an already-active Item, the variable is bound from Item at the top of the block. It is used again further down, where checkImageAction returns 4 and moved_part is assigned. Both uses have to be renamed together or the code will not compile. The loop further down declares its own variable of the same name in a separate scope. There it is also used in the else path, which deactivates the piece when checkImageAction returns -1, so every reference in that loop must change too. I still need to check that the view has no field or other member named part that the new local would shadow. If one exists, a shadowing local could quietly change which object an unqualified reference resolves to.

Nothing outside this view should need updating, since the name is purely local. The parameter of DrawImageRectangle is private, and its only caller passes an argument positionally. Still, a project-wide search for "column" is worthwhile, in case the same misleading name shows up in comments or sibling classes. That would be a separate cleanup.

Because behaviour must not move, the checks that matter are regression checks. Rotation should still affect only the first active piece, by plus or minus 10. A piece dragged past the threshold should still be freed and removed without skipping the next element, since the index is decremented. Touches should still select the topmost piece under the finger and ignore touches exactly on an edge. The outline should still appear only on the active piece when accessories are enabled. A successful build plus a quick run through drag, rotate and drop is enough to confirm it.